Sign-up accepts any password of 14 or more characters, even one made of a single kind of character, although the rule is meant to demand variety. The confirmation field also matches when only letter case differs. Join should require at least two of upper case, lower case, digits and special characters, and an exact, case-sensitive confirmation match.

In JoinPresenter, isPasswordValid wraps the contents of every lookahead in optional groups, so each lookahead always succeeds. The pattern really only checks `.{14,}`, and "aaaaaaaaaaaaaa" passes. The join flow compares password and passwordConfirm with equalsIgnoreCase, so "Secret…" and "secret…" count as a match. The user then ends up with a password other than the one they meant.

I could try to repair the nested optional groups, but that is hard to read. Counting character classes in Java would move the rule outside the regex. I'll keep it as one pattern: four named lookaheads for upper, lower, digit and the existing special set, joined as an alternation of the six pairs, followed by `.{14,}`. Characters outside these classes, such as spaces, still count toward the length but not toward variety. The same case-insensitive compare appears in FindPwPresenter and the group password dialogs, so those should switch to equals too. Tests should show that a 14-character all-lowercase password fails and lowercase plus one digit passes. A 13-character mixed password must fail, and a confirmation that differs only in case must be rejected.